The challenge feed's banner row does not bind. ChallengeFeedAdapter inflates the rounded_image layout expecting an ImageBinding. The data-binding mapper has no entry for that layout, so the lookup fails and the banner cannot be shown. This should work the same way as the other layouts the mapper already knows, such as main_pager and edit_profile_base. The rounded_image layout should resolve to app.databinding.ImageBinding whenever its root carries the expected tag.

The mapper handles each layout in three places. First, layoutIds maps the R.layout id to a local integer. Second, a matching LAYOUT_* constant drives the switch in getDataBinder. Third, the reverse keys table maps the "layout/<name>_0" tag back to the resource id. rounded_image has no entry in any of them, so asking for its binding cannot reach ImageBinding. I'll give it local id 230. That falls inside the 206 to 250 range that the inner switch already covers, next to main_pager (213) and edit_profile_base (216). The new case can then sit in that same block and return or throw before it reaches the existing break.

I'm not adding a separate lookup path, because every other layout uses this table-plus-switch pattern. The new case follows the same rule as its neighbours. It returns new app.databinding.ImageBinding(view) only when the tag is exactly "layout/rounded_image_0". Any other tag throws IllegalArgumentException, which makes a mismatched layout variant fail loudly.

I still need to check that 230 is not already used by another layout in that range. A collision would send the wrong layout into the wrong case. I also need to confirm that ImageBinding has a constructor that takes a View. A test should inflate the challenge feed and check that the banner row's binding is an ImageBinding. It should also check that looking up the "layout/rounded_image_0" tag returns R.layout.rounded_image.